The total visit record list opens every record with the supplier id fixed at 101. The visit screen therefore shows and edits the wrong supplier for almost every row. The screen also shows no message when a day has no records. On top of that, the shared list base class, the visit-record API client, the date picker dialog and the add-visit screen are being reworked, and this screen has to keep compiling and behaving the same on top of them. Taps should open the supplier the record belongs to, and an empty day should say so.

The activity extends CommonListActivity. It inflates a header holding a date text and a search row. It fetches a day's feedback records for one BD, page by page, and the request date is read back from dateTv. In onItemClick it builds a KAVisitBean from the record's id, a hard-coded 101L and the feedback type, then opens the add-visit screen with a canEdit flag. That flag is set only when the record's time falls on today. The 101L is the real bug. Every visit opens against the same supplier no matter which row was tapped. FeedbackInfosBean probably carries the supplier id already, so I'll pass getSupplierId() through. I still need to confirm the getter exists and returns a type KAVisitBean's constructor accepts.

Most of the rest is forced by other work. The base list classes now use different names. loadPage is the entry point for a page (it was requestData), loadNextPage replaces loadMore, onInitViews replaces initView, and onItemClicked replaces onItemClick. onListLoaded and applyListData replace showListData and showPageData, addViewAt replaces addHeaderView, setContainerBackground replaces setListBackground, and getPage replaces getStartPage. The new list fragments elsewhere already use loadPage, loadNextPage, onInitViews, onItemClicked, setContainerBackground and onListLoaded. I'll follow that vocabulary rather than keep local shims with the old names. Shims would leave two idioms side by side, and the @Override annotations would stop matching anyway. The inline comments that mention requestData and showPageData have to move to the new names too, or they will point at methods that no longer exist.

The client call becomes getShopFeedbackRecord, with the same bdId, page, pageSize and date arguments. The add-visit screen's factory becomes createVisitIntent, and the date picker's listener setter becomes setOnDateSelectedListener. I should check that the renamed endpoint still returns the same LogisticVisitRecordBean shape, because the callback reads getFeedbackInfos and getTotalPage unchanged.

The base class now asks for empty text through getEmptyText, so I'll return "暂无数据". The empty path itself doesn't change. When getFeedbackInfos is null on page 1, showEmptyList hands an empty list to onListLoaded. On later pages the result goes to applyListData as received, even if it is null. I'm not changing that here, but I'll check how applyListData treats a null list so load-more doesn't crash.

The date flow keeps its order. onDateSelected sets dateTv first, stores selectedDate, calls resetPage, then loads getPage(). loadPage reads the text back, strips the dots from "yyyy.MM.dd" and sends "yyyyMMdd". loadNextPage delegates to loadPage, so every page of a day uses the date currently shown. This assumes getPage() returns the first page after resetPage, the way getStartPage did. I need to confirm that in the base class, or picking a new date could resume mid-list. bdId still defaults to 0 when the extra is missing. The canEdit parsing and its ParseException catch stay as they are.

For tests, tapping a row should produce a KAVisitBean whose supplier id equals that row's getSupplierId(), not 101. A day with a null first page should show the empty list with the new text. Choosing a date should request page one with the compacted date string. Loading more should reuse the same date with the next page number. A quick check that canEdit is true for today's records and false for earlier days would also catch regressions from the intent factory change.